On the extension list screen, a load-more request that fails on the network still counts as done, so the next pull-up skips a page and those entries never appear. Also, when a successful response does not fill the list, the empty view and list display are not refreshed. Both should stay correct after any response.

In a(RefreshLayout), pageNum is raised before loadExtensionList() sends the request, and nothing lowers it again. When the failure callback b(...) runs in the load-more state, it only calls super.b(response) and refreshLayout.h(), updates the empty view and shows the connect_to_server_fail toast. So the next load-more asks for the page after the one that failed. My fix is to hand the page back in the else branch of the failure callback, guarded by pageNum > 1 so the counter never drops below the first page. I considered raising pageNum only after a successful load instead, but a() and the success path already depend on raising it first, so undoing it on failure is the smaller change. I also update the comment in a() to match.

In the success path, updateEmptyView() and adapter.g() currently sit inside an inner block of the parse. When that block is skipped, the list is never redrawn and the empty view is stale. I move both calls after that block, still inside the try, so they run on every parsed response. The JSONException path stays as it is. A test should check that a failed load-more followed by a retry asks for the same page, and that a network failure during refresh leaves pageNum alone.